Downloading several selected recordings from the cloud tab in data backup needs to be covered by a test. Any recording missing from the phone should be restored from the drive copy. A file that is already on the device must stay untouched, so local content is never overwritten.

The existing tests in DriveJobTest cover uploads and check what ends up on the server through serverContents(). I find nothing that checks the reverse path, where a user opens the cloud tab, selects entries and calls downloadSelectedFiles. That path can fail in two ways. It can skip a file the user deleted locally, or it can overwrite a local file that differs from the copy on the drive. Both would cost the user recordings, so I want each pinned down.

To build the case, I upload two recordings, open the cloud tab through openCloudTab on a DataBackupActivity, and then change the local state. I delete the first file and rewrite the second with different content. Next I mark both entries in adapter.selectedStates and start the download. Because the work runs asynchronously, I wait until the first file is back at its original length of 10 bytes. Then I assert that it reads "first call" and that the second file still reads "kept here". I probably need nothing beyond this test method, though whether the download code already skips existing files still needs a look.